When a BaseDialog is docked to the bottom of the screen with setGravity, it keeps the default narrow, inset window width, so bottom sheets look like floating boxes. Bottom-anchored dialogs should span the full screen width and still keep whatever height callers chose with setHeightPercent.

Right now setGravity only forwards the gravity to getWindow().setGravity and does nothing to the window's size. A dialog placed at the bottom therefore keeps the platform's default width. That is narrower than the screen and leaves visible margins, which is wrong for a bottom-sheet style with a slide-up animation such as R.style.DialogBottomAnim. The fix belongs in setGravity itself. When the vertical part of the gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM, I set the window layout to MATCH_PARENT width. Masking lets combinations like BOTTOM | CENTER_HORIZONTAL match too, while TOP, CENTER and others keep their current behaviour.

For the height I pass the current getWindow().getAttributes().height instead of WRAP_CONTENT. That way a height already set through setHeightPercent survives. The catch is order: if setHeightPercent runs after setGravity, it is worth checking whether it resets the width. A test should check that bottom gravity yields full width with the height unchanged, in both call orders.